The screen-check action in the web bridge no longer compiles against the updated ad-source library. The service locator lookup now needs an explicit service type. The config object exposes source id and source type as properties, not as getter methods. The action should keep reporting the same event fields, with source id and type still falling back to empty strings.

Right now ScreenCheckAction gets the bridge's context and calls ServiceLocator.getService with only the context string. It then reads getConfig()?.getSourceIdValue() and getSourceTypeValue() to fill the app params it hands to EventReporter. The library side has moved to Kotlin-style APIs. The neighbouring bridge code already reflects this: GameBusinessSdk.application instead of instance.application, and gameFragment as a property. That suggests getService is now generic and has to be told which service to return. The service this action needs is GameSessionTracker, so I'll import it and pass it as the type argument. Then getConfig() resolves to a type whose sourceId and sourceType are plain properties.

I'm not adding a cast or a wrapper. The typed call keeps the null-safety chain intact. When the service or the config is missing, both fields still fall back to "", just as they do today. The other params (the optString, the optInt with -1, and newBiCpm) stay as they are. A test should check that the reported JSON still carries the source id and type when a tracker is registered for the context, and empty strings when none is.